In the result helper, some local variables and parameters have vague or generic names. In parseResult the parsed item is called dataObject and the reformatted date is date1, and startResultActivity's parameter is also dataObject. This makes the code harder to read and follow. Rename them so each says what it holds, and keep behaviour exactly the same, including the bundle key that ResultCreateActivity reads.

Right now parseResult builds a HistoryItem into a local named dataObject, which stays null when a NullPointerException is caught. It turns dots in the date into slashes in a local called date1 and returns the item. startResultActivity takes its HistoryItem as a parameter also named dataObject and puts it into a Bundle under the key "dataObject". These names describe nothing. I'm renaming the item to historyItem and the date to slashDate, to match the comment about dots becoming slashes. The same cleanup is going through the related classes, for example intent1 becomes intent and builder1 becomes searchUrl.

The one thing I must not touch is the string key "dataObject" passed to putParcelable. ResultCreateActivity probably reads the item back under that literal, so renaming the key would quietly break the handoff. Only the Java identifier changes. Both renames are local or parameter-scoped, so callers of startResultActivity pass arguments by position and need no edits.

Behaviour should be identical. parseResult still returns null on a NullPointerException and still lets a NumberFormatException reach the caller. A quick test can confirm two things: a dotted date comes back with slashes, and the parcelable can still be fetched under "dataObject" from the intent extras.